The user-settings calls in the reader activity go through ambiguously named methods: a bare clear() and an overloaded clear(listener) that takes a close listener. The reader should use names that say what each call does, so that detaching a publication and closing the reader are easy to read and keep correct.

Right now detachPublication() calls getUserSettings().clear(), and the close path calls getUserSettings().clear(new CloseListener(this)) after tracking the reader-closed analytics event. These two overloads of one name do different jobs: the first probably empties a pending settings queue, and the second hands over a callback that lets the activity finish once settings are dealt with. The same clean-up is happening elsewhere, where unclear names such as scheduleAutoStart, execute2 and refreshState give way to getSrc/getUrl, execute and notifyStateListeners. So I will switch these call sites to clearQueue() and setCallback(...) rather than keep the overload.

The risk is behaviour, not naming. I still need to check whether the old clear(listener) also emptied the queue before calling back. If it did, setCallback alone might leave the close path waiting or skip work, and the close path would need to trigger that itself. Any other callers of clear still need a look. A test should check that detaching empties the pending settings and that closing the reader still calls CloseListener exactly once.